The icon-building code uses several names for the same concepts: the vector builder is called IconBuilder in some places and VectorBuilder in others, path builders have differing type names, and the path-start helper sits in different holders. This makes the code hard to follow and maintain. We want one consistent set of names wherever vector icons are built, with no change to how any icon looks.

In this file the Filled.Restaurant icon is built lazily and cached in restaurantIconCache. It uses IconBuilder, a SolidFill for the black color, an IconPathBuilder returned from PathHelpers.startPath, and a static IconBuilder.addPath call. Other icon sites use the same pattern under different names: VectorBuilder with PathSteps from SharedUtils.startPath, or IconBuilder with IconPaths.startPath. Because the builders, fills and path types are named differently per site, it is hard to tell they are one API. I'll settle on ImageVectorBuilder, SolidColorFill, VectorPathBuilder and IconPaths.startPath, since IconPaths already supplies startPath at some sites, and apply the rename in each icon file.

Here only types and the holder class change. The constructor arguments, the four startPath floats, every path command and the caching stay as they are, so rendering should not change. The consolidated types still need to be checked for the same constructor signature and the same static addPath. Any leftover references to the old names elsewhere must be updated or the build breaks. A test should confirm that the Restaurant icon builds, that it is cached on repeat calls, and that its path nodes are the same as before.